Many test suites each define their own tap helper. Most of them sleep past the app's 500 ms double-tap guard on every tap, which is slow and ignores the picker's 800 ms guard. Others reset the guards but are shared only within a few files. I want one common way to tap a view like a user does. It should never be swallowed by either guard, should not sleep, and should report whether any listener handled the tap.

Right now CartCheckoutTest, ServiceTopTest, LiveTest, CustomerServiceChatTest and the Issue9 helpers sleep FastDoubleClick.INTERVAL + 10 ms of real time before each performClick. OrderTest sleeps until 510 ms have passed since its last tap. AdSteps clears the static lastClickTime field on both FastDoubleClick and the picker's DoubleUtils, and Shop clears it only on FastDoubleClick and then checks that a listener took the tap. AdSteps' reset is the best of these: it costs no time and covers both guards. So I'm moving it into TestApp as a single tap(View), next to settle and toast.

The new helper returns the result of performClick. That lets Shop keep its "nothing listens" check as a thin wrapper, while the other callers just ignore the value. Each test file drops its private tap and imports TestApp.tap instead, and the now-unused FastDoubleClick and DoubleUtils imports go away. One edge case is that reflection relies on both classes keeping a static long field named lastClickTime; if either is renamed, tests fail loudly, which is what I want. A test should check that two quick taps on a guarded view both reach its listener.